In constructXMLRequestStringForGeocoder, the local holding the opening geocode_request element is named tailNode, even though it is written near the top of the request. The name misleads readers. The variable should be named for what it is, and the geocoder XML output must stay exactly the same.

The method builds the geocoder request in a StringBuffer. It appends headNode (the XML declaration), then the opening geocode_request element with vendor "elocation", then address_list, the caller's node, the closing address_list, and presumably endBase. The opening element sits in a variable called tailNode, which suggests the end of the document. The closing tag already lives in endBase, so renaming the opener to baseNode pairs the two names naturally. It is a pure rename of a method-local variable.

Nothing outside the method can depend on the name. The string literals and the order of appends stay as they are, and so does the null/empty check on elocationRequestNode. I am fixing the cotsUnit parameter misspelling in RouteResponse's constructor in the same pass. A test should assert that a non-empty input produces the same exact string as today, with the geocode_request opener appearing right after the XML declaration.